The show-side handlers for rewarded and interstitial ads use field and parameter names that describe the wrong thing. In the rewarded handler, the field named like an event reporter actually holds the adapter tracker. The one named like a reward tracker holds the diagnostics reporter. "placementId" carries a line item id, "sessionData" is the impression record, "trackingInfo" is the instance id source, and "newSession" really means impression reporting is on. The reward diagnostic labels an instance id as an impression id. Please give these honest names across the handlers and the diagnostics interface, with no change in behaviour, so readers stop misreading the reporting paths.

Right now RewardedAdHandler takes an AdapterTracker in a parameter called eventReporter and an EventReporter in one called rewardTracker. So every tracking call reads as if it goes to the wrong object. eventReporter.sendImpression and sendClick go to the tracker, while rewardTracker.reportAdapterShowError is a diagnostics call with nothing to do with rewards. The same confusion runs through the rest. placementId is passed where sendLineItemEvent expects a line item id. sessionData is an ImpressionRecord whose impressionId and impressionTime get stamped. newSession is the flag that decides between publishing the impression with data or with null. In onUserRewarded, a local called impressionId is filled from trackingInfo.instanceId and handed to reportRewardUserCallback, whose own parameter is also called impressionId even though DiagnosticsReporter uses it as the instance id of the diagnostic event.

The fix is a straight rename to what each value is. tracker and diagnostics become the two reporters, lineItemId the id, impressionRecord the record, instanceIdSource the id source, and impressionReportingEnabled the flag. The local in onUserRewarded becomes instanceId. The doc comment on onAdShowFailed should say the error goes to diagnostics. I would rather rename than add explanatory comments beside the old names, because the names are read at every call site and a comment only helps where it sits. I am keeping parameter order and types as they are so positional callers are untouched.

Some other code reads these names directly, so it has to change at the same time. impressionRecord stays @JvmField internal because RewardedCallbackRunnable reads it as wrapper.sessionData today. InterstitialAdWrapper has the same problem in Java: public fields trackerV2, placementId, adapter, impressionInfo, autoReport and trackerHeaderBidding, with InterstitialCallbackRunnable reading impressionInfo. I will rename those in step, and reword its comment about autoReport. The EventReporter interface and DiagnosticsReporter should rename the reportRewardUserCallback parameter to instanceId so the contract matches what is passed. I still need to look for Kotlin callers that build RewardedAdHandler with named arguments. Those would break on the rename, unlike positional ones.

One edge case worries me. The class already has a property called instanceId. Calling the new local in onUserRewarded instanceId shadows it for the rest of that function. The sendLineItemEvent call sits before the local and still sees the property. But anything later in the function that says instanceId now gets instanceIdSource.instanceId, and the two may not be the same value. I need to check the remainder of onUserRewarded, where the reward is converted and handed to the listener, to make sure nothing there meant the property. Otherwise I should pick a non-shadowing name. The compiler will probably warn about the shadowing as well.

Behaviour should not change anywhere. The same state transitions to UNLOADED happen, and the same RewardedCallbackRunnable codes (0 through 4) are posted. The same tracker calls carry the same arguments in the same positions. The S2S redeem still fires only when showOptions and its s2SRedeemData are both non-null, using the waterfall id from the configuration.

Tests should pin down that nothing moved. A rewarded show with impression reporting enabled stamps a fresh impressionId and impressionTime and posts code 2. With it disabled, nothing is stamped and code 3 is posted, and sendImpression fires in both cases. reportRewardUserCallback must receive instanceIdSource.instanceId along with the reward type and amount. sendRedeemCallback must receive that same instance id and the line item id only when redeem data exists. The interstitial onShow path should be covered the same way for its two runnable codes.